On the card-coin exchange screen, when paying in RMB, typing only a decimal point into the amount box is not handled. The amount cannot be parsed as a number, so the screen fails instead of treating it as a bad amount. A lone dot should be refused with the usual "amount is wrong" tip, and the screen should stay open.

Today `isAmountValid` in `ExchangeAACoinActivity` passes the text straight to `Double.parseDouble` and compares the result with 1. A lone "." is not a valid double, so it throws `NumberFormatException` instead of returning false. The text watcher, `AmountTextWatcher`, has the same weakness on the RMB branch: it multiplies the amount by "0.85" through `AmountFormatter.multiply` on every keystroke, which probably parses the string the same way. So the dot probably fails before the button is ever pressed. I catch `NumberFormatException` in both places. The validity check returns false, so the existing invalid-amount path shows its tip. The watcher clears `priceText` rather than showing a stale or bogus value. Catching the exception fits better than a special check for "." because it also covers any other input that cannot be parsed.

The test goes in `MyPersonalInfoTest`. It logs in, opens the activity with type "money", sets the text to ".", which also runs the watcher, and clicks `btn_exchange`. It then asserts that the latest toast is `R.string.money_tip_text` and that the activity is not finishing. I also add a line to the class comment describing this case.